Category picks are saved before the server answers. If saving a new selection fails, the app still remembers it and shows it as chosen next time, even though the server never accepted it. Opening the change-category screen with nothing saved yet should simply show no categories marked. Each visit should also start from what was last accepted, not carry over taps from an earlier visit. Only picks the server confirms should be remembered.

Today onClick(2) serialises CategoriesAdapter.Test.selectedList with Gson and writes it to Constants.SELECTCATEGORY before it calls callingSelectCategoriesApi. So a refused or failed request still overwrites the stored picks, and the next fetch preselects them. The fetch side has two more weaknesses. It reads the stored string with gson.fromJson into an Array<String>, and with nothing saved that is probably null, which the marking loop then has to cope with. It also never empties selectedList, which is shared adapter state, so ids from an earlier visit can linger alongside the freshly marked rows.

I'll move the write into the success branch of the select request, next to the dialog dismissal and before the success alert. There I serialise categoryList, which is probably the list handed to the request. That way only an accepted selection is stored. I considered keeping the early write and rolling it back on failure, but that needs the old value kept around and has more paths to get wrong. On the fetch side I'll fall back to an empty array when nothing is stored, and clear selectedList before marking, so the rows just loaded are the whole selection. CategoriesVM, the first-run screen, needs the same treatment: store on success, refill selectList rather than append, and show a toast on failure.

Tests should check three things. A first visit with nothing stored shows no marked rows. A visit after a save is marked fresh, without earlier taps. A refused save leaves the previously accepted JSON in SELECTCATEGORY unchanged.